The settings screen always shows the "switch company" row. When the user has no stored company list, tapping it only pops a toast saying there is only one company, which leads nowhere. The row should be hidden when there is nothing to switch to, and should still open the company list when one exists.

Right now SettingsActivity always shows rpvSwitchCompany. Tapping it opens CompanyListActivity. When storage reports a company list size of zero, it instead toasts info_there_only_one_company. That toast is a dead end. A user with no stored company list can never switch, so the settings screen should decide visibility up front and set the row to GONE. I'd rather do that than keep the toast, because a control that exists only to explain it does nothing is clutter. Going from "size zero" to "nothing stored" also means storage needs a way to clear the saved size, and the settings check should probably treat a missing value the same as an empty list. That storage change still needs writing and checking.

The existing test changes too. Its first half should stay the same: it logs in through dashboard, taps the switch row, and expects CompanyListActivity next. The second half now clears the stored company size, starts SettingsActivity again, and asserts that rpvSwitchCompany's visibility is View.GONE. It no longer expects a toast. I'll rename the test to match. The info_there_only_one_company string may become unused, which is worth checking.